The drawer composable has leftover clutter: a screen-height expression whose result is thrown away, and a small Dp scaling helper with one-letter parameter names that hide what they mean. Clean this up so the code reads clearly, without changing how the drawer lays out.

Drawer reads `LocalConfiguration`, evaluates `configuration.screenHeightDp.dp` and discards the result. After that it uses only `screenWidth` and the landscape flag. The height statement is probably left over from an earlier layout idea and has no effect, so I drop it rather than give it a name nobody uses. The private `scale` helper takes `f: Dp` and `d: Double`. The name `f` suggests a Float even though the value is a Dp, and `d` says nothing about its role. I rename them to `size` and `factor`, which matches the KDoc's "scales a Dp by a plain factor".

Dp already supports multiplying by a Float, so I could replace the helper with that. The doc, however, says the multiplication happens in Double precision before narrowing to Float, so I keep the body as it is to avoid any change in results. Renaming would only break callers that pass named arguments. I still need to check the call sites, though they probably pass arguments by position. A test should confirm that `scale` turns 400.dp with factor 0.8 into 320.dp and that the drawer width stays the same in both orientations.